In the `Common` class, the network helper methods get the connectivity service by passing the raw string "connectivity". This is easy to mistype, static analysis flags it, and it hides which service is meant. Every one of these calls should use the platform-defined service name instead, with network checks behaving exactly as before.

Three helpers in `Common` call `getSystemService("connectivity")` and cast the result to `ConnectivityManager`: the active-network check, the Wi-Fi check that calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, and `getNetworkLevel`. The literal happens to match the framework's value, so nothing breaks at runtime. However, a typo would compile silently and only show up as a null return or a failed cast. Lint also warns about wrong or hard-coded service names, and readers have to know the string by heart.

The fix is to pass `Context.CONNECTIVITY_SERVICE` at all three call sites. I want the framework constant rather than a private constant in `Common`, because that keeps the single source of truth in the SDK. `Context` is already used as a parameter type here, so it is probably imported. The null check on `paramContext` and the handling of the returned `NetworkInfo` stay as they are. Behaviour doesn't change, so a test only needs to confirm the methods still return the same results with a mocked context that answers for `Context.CONNECTIVITY_SERVICE`. I should also search the project for other raw service-name strings.